The mode library screen no longer builds against the shared toolbar helper, the mode list adapter and the mode bean. Those now use one set of names, and this screen still uses the old ones. Each screen also names the toolbar's right-side "edit" action differently, which makes these screens hard to keep consistent. The mode library screen should build again and behave as before. The "edit" text sits on the right in white over a transparent bar. Tapping it still checks device state before edit mode toggles. Sorting, drag locking and the edit flags on list items all keep working.

Right now the screen calls initToolBar with title, toolBackColor, bgColor and a callBack lambda. It sets the edit flag on each bean through editMode, and it configures the adapter with setClickListener, setItemTouchHelper and setNotDrag. The rename screens, the CL2349 mode library and the CL2349 settings screen each pass the same kind of configuration under yet other names: right, colorRes, toolbarColor, secondText and onSecond, bgColor, or rightClick. The shared helpers now use one vocabulary: rightText, rightTextColor, backgroundColor and onRightClick for the toolbar. The bean exposes isEditMode. The adapter exposes clickListener, itemTouchHelper and isNotDrag as plain properties. So this screen has to move to those names.

For the toolbar, the edit string, white text, transparent background and the lambda map one to one onto the new parameters. The lambda body stays as it is: the workState 9/11/12 check still comes before the online check, and either toast still blocks the edit toggle. The edit flag changes from editMode to isEditMode in the same three places as before. The first is the initial loop over adapterList, which fills the add and no-add lists. The other two are the isEditMode observer loops over adapter.data and adapterNoAdd.data, followed by notifyDataSetChanged on both adapters. The sortable branch stays behind CleanConstants.canSort. The listener object is assigned to clickListener rather than passed to a setter. The ItemTouchHelper is created, attached to alreadyAddRv, and then stored on the adapter's property. The isDrag observer sets isNotDrag to the negation, exactly as the setter call did before.

The list types also have to line up. The main fragment's view model is changing its dataList LiveData to hold a MutableList<DTOBean>. The startActivity entry point asks for a MutableList, but I widen it to List so any caller can pass what it holds without copying. Inside the activity, the extraAct-backed dataList property becomes MutableList<DTOBean>, with the arrayListOf() default kept. I still need to check how startActivity puts the list into the Intent. I also need to check whether what comes back from the extra is really a mutable ArrayList, because a read-only list cast to MutableList would only fail when something mutates it.

I could have left compatibility aliases in the helpers, such as old parameter names or Java-style setters alongside the properties, and left this screen alone. But that keeps every screen's own naming alive, which is the very inconsistency being removed. So I update the call sites directly, the same way the CL2349 mode library and the rename screens are being updated.

I also leave the surrounding logic alone. The CL2220.role check for added devices, the noAdd adapter's item click handling and the addData observer do not depend on the renamed members, so they stay untouched. I keep the edit-mode propagation as an in-place mutation of the shared beans followed by full redraws, to keep the change a pure rename.

To verify, a test or manual check should confirm the following. The right side of the toolbar shows the edit string and tapping it toggles edit mode only when neither blocking condition applies. Otherwise the OTA or connection toast appears. Toggling edit mode updates the items in both lists. With canSort on, drag reordering still fires onItemMoved, and the workState 3 toast still blocks it. When isDrag is false, dragging is disabled. Opening the screen from the main fragment delivers the same list of modes.